On the product details screen, the bottom purchase bar does not reliably show all four controls properly on a small phone screen. Those controls are favourite (收藏), contact seller (联系商家), add to cart (加入购物车) and buy now (立即购买). Each control should be visible, with a real size and its full label, inside a screen of about 320 by 470. Each should sit below the scrolling content rather than over it. Shoppers need to see and reach these buttons to buy.

CommodityDetails loads productInfo and lays out a content area with a bottom bar. The bar holds productCollection, productTackwithBusiness, businessDetailShare and businessDetailBuy. The layout probably lets these overflow or overlap at narrow widths, or it clips or hides their text. The existing tests check behaviour such as spec choosing, not geometry. So nothing currently pins down that the bar fits the screen and sits under the content. The same concern is being checked on other screens, such as the order confirm total row and the order list buttons. The layout XML fix still needs a look to see what exactly collapses.

I want a test that opens the screen with productId "1" and waits for productInfo. It then idles the main looper so layout has run. For each control it asserts four things. The control isShown and has a nonzero width and height. Its on-screen left is at least 0 and its right edge is at most 320. Its bottom is at most 470. Its top is at or below the bottom of binding.content. I compare labels by gathering text recursively from TextViews, because some controls may be groups holding an icon and a TextView. A plain getText would break on those groups and ties the test to one widget type.

Edge cases are controls whose label comes from several children, which concatenate in child order, and controls that are gone or zero-sized. The 320×470 bounds assume the test's screen qualifiers match. The layout itself has to change too, so that the bar stays anchored below the content and all four labels fit at that width.